The chip-selection code in WorkoutContentLambda names its selection flag `selectedState`. That reads like a state holder even though it is a plain boolean computed from `state.value`. The flag should get a name that says what it is, so readers don't confuse it with the actual state. Behaviour must stay the same.

Inside the chip loop, the code compares `state.value` with the chip's `label` and stores the result in `selectedState`. That boolean then picks the background colour (`AppColors.onPrimary` or `AppColors.onSurface`) and the border colour (`onPrimary` or `outline`). The name is misleading because the same scope also has `state`, a mutable holder that the click handler writes to. A reader could take `selectedState` for another holder, or wonder whether it updates on its own. Renaming it to `selected` removes that doubt.

I'm keeping the flag as a separate local instead of inlining the comparison into each modifier. Two modifiers use it, and the comment above explains the single-choice grouping it expresses. The shape, clip order, click handler and padding all stay as they are. A similar rename of `st` to `status` is happening in the activity row elsewhere. I don't expect a new test, because nothing observable changes; existing checks that a chip is selected only when its label matches the state value should still pass.